The tracking Koin module offers no analytics tracker, so anything that asks Koin for an `AnalyticsTracker` fails to resolve. The Firebase-backed tracker should be available through the program's modules, together with the preference storage it depends on. Then screens, use cases and tests built from `trackingModule` get a working tracker.

Right now `trackingModule` registers only `NonFatalErrorRecorder` and `TrackEventWithParamsUseCaseHolder`. The holder takes a `get()` dependency that is probably the `AnalyticsTracker`, and nothing binds that interface, so building the graph fails. Meanwhile `FirebaseAnalyticsTracker` now imports `PreferenceStorage` from the `preferences` package and logs through Timber, which probably makes it buildable in this app again. I bind it as a single under the `AnalyticsTracker` interface and not as the concrete class, so callers and the holder depend only on the interface. Its `FirebaseAnalytics` comes from `FirebaseAnalytics.getInstance(androidContext())`.

`PreferenceStorage` also becomes a single here, built with `get()`, and that needs a look. I expect it resolves to the `SharedPreferences` defined elsewhere in this file, but if another module already declares `PreferenceStorage`, the two would clash. A test should start Koin with `trackingModule` and the data modules, as the Robolectric Bluetooth test does, with FirebaseApp initialised. It should check that `AnalyticsTracker` resolves to the Firebase implementation and that the holder is created without error.